When exporting SQL query results to delimited text with a blank (space) quote character, the export still wraps character-type columns in spaces. Table exports already suppress quoting in this case. SQL-mode exports should behave the same way, so that choosing "no quote" really produces unquoted output.

In the export loop, `withQuotes` is computed two ways. When `colInfo` is null (SQL mode), it is just `Tools.isQuote(colTypes[k])` and depends only on the JDBC type. The table branch also checks `values[k] != null` and `quote != ' '`, and it tests `typeQuotaVec` against the declared type name. So in SQL mode a blank quote character still counts as quoting. Every quotable value then probably gets a space on each side, which corrupts delimited output for anyone who picked "no quote".

I'll add `quote != ' '` to the SQL branch. That is the smallest change and matches the existing table-mode check. I am deliberately not adding the null check to the SQL branch. How nulls are quoted in SQL mode is a separate behaviour, and changing it here would alter output that people may rely on. I'll reword the comment to say exactly this: a blank quote is never written, and only tables skip quoting for nulls. A test should export a query with a string column and a blank quote character and assert that no padding spaces appear. With a real quote character, output should stay unchanged.